The chat input's '@' mention support doesn't build. The watcher that opens the user list when an '@' is typed refers to a text-watcher base class and a mention-listener type that no longer match the editor's. It should compile again and still open the list as before.

AtMentionWatcher extends SimpleTextWatcher imported from the `text` package. When the character just before the cursor is '@' (with pos > 0), it reads editor.atListener as a MentionEditText.OnAtListener. If that is non-null, it casts the listener to ChatAtListener to reach its fragment. ChatAtListener now implements MentionEditText.MentionListener, so atListener is probably typed that way too. The old local declaration and the `text` import are the stale parts. The fix is to import SimpleTextWatcher from app.widget and declare the local as MentionListener. I'm not adding a second interface under the old name just to keep this line unchanged, because one listener type is simpler.

The pos > 0 guard, the null check, and the cast to ChatAtListener and LiveRoomFragment all stay as they are. I still need to confirm that app.widget.SimpleTextWatcher exposes the same callback this class overrides.

MentionEditText is being cleaned up alongside: it now wraps the plain InputConnection without casting it to EditorInputConnection. A test should check three cases. Typing '@' after existing text opens the list. Deleting text so that an '@' lands just before the cursor also opens it. An '@' at position 0 does nothing.